Success toasts across the app are called with a bare 0 or 1 as their duration. This is hard to read and easy to get wrong. Each call should say plainly whether the toast is short or long. What users see must not change.

In this fragment, the status-change success callback `onResponceSuccess` calls `Utils.showToast_Sucssful(getActivity(), msg, 0)`. It then resets `first` and reloads the first page. The same helper is called all over the app with a literal 0 or 1 for duration. A reader has to know that these match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Someone could also pass a value the helper doesn't expect. I'll swap each literal for the named constant. A 0 becomes `Toast.LENGTH_SHORT` and a 1 becomes `Toast.LENGTH_LONG`, so the behavior stays identical. I'm keeping the helper's int signature and not adding wrapper methods, because that would touch far more code for no gain.

This file doesn't import `android.widget.Toast` yet, so I add the import. The same goes for any other file that lacks it, and each one still needs checking so nothing fails to compile. No behavior changes, so a build plus a quick manual look that the toasts still show is enough.